The session login handler still uses the old login types: LoginMeta from login.meta, ServerManager from login.server, getBlockIterator, and getInfo for the session extra. The login code is moving to new types, so this handler has to work with them too, or session logins and reconnects stop compiling and working.

Right now SessionLoginHandler imports LoginMeta from login.meta and ServerManager from login.server. It gets the server order from ServerManager.getBlockIterator() and logs that order. It reads the SessionInfo through loginMeta.getInfo. The new LoginMeta in app.auth keeps its extras in a map keyed by type and reads them through getExtra. LoginManager2 already builds this handler with the cache and wrapper and relies on it for the session-first step of reconnectLogin. So the handler has to take the app.auth LoginMeta, or the new manager cannot hand it one.

I am only swapping imports and calls. The logic stays the same, including the null check on sessionInfo. I use ServerManager.getServerList() from the server package. I still need to confirm it returns the blocks in the same priority order the old iterator gave, and whether the code further down iterates it the same way.

A test should cover two cases. With a SessionInfo set through putExtra or setupSession, the handler finds it. With no SessionInfo, the handler takes the null branch.